Several methods in AbsNE, and similar spots elsewhere, put a result in a local variable only to return it on the next line. That pattern is noise, and static analysis flags it. Return the computed value directly, with behavior unchanged.

In AbsNE there are two such spots. After checking that dt is not null, one method stores the result of NEManager.createPointedTypecastNE(ptd, dt) in dne and then returns dne. The points-to method stores internalPointsTo(st, asRaw, forLocal, to_invalidate) in res and then returns res. Neither temporary is used anywhere else. They only add lines and draw the "immediately returned local" warning. Inlining each call into its return keeps the same evaluation order and the same values. The early return of ptd when dt is null and the pointsToUsingCSP branch stay exactly as they are.

The same cleanup applies to FLCfidefuseLocalComprSet, where the boolean ret from overlapsWith is returned at once. Other files with the pattern probably need the same treatment, so I'll sweep for them. There is nothing new to test. The existing points-to and typecast tests should pass unchanged, which confirms the change is purely cosmetic.